The purchase validators and operation plugins are full of explicit (DynamicObject) casts on values that are already typed as DynamicObject. These are the results of getDataEntity() and of get(i) on a DynamicObjectCollection. The casts add noise and trigger redundant-cast warnings. They should be removed so the code reads cleanly, with behavior unchanged.

In ReceiveInfoValidator.validate, each ExtendedDataEntity's getDataEntity() result is cast to DynamicObject. Inside the billentry loop, each entrys.get(i) is cast the same way. The declared return types already appear to be DynamicObject, so both casts are redundant. The other files follow the same pattern: PurOrderBillAllowOverPayValidator, PoOtherValidator, ApplySupplierValidator, MaterialValidator, PurPriceSubmitOp, and a getDynamicObject call in SourceListImportValidator. All of them should be cleaned up together so the codebase stays consistent.

I am only dropping the casts. I am not switching to enhanced for-loops or touching anything else. The index loops and the iscontrolday check stay exactly as they are, which keeps the change easy to review. The one thing I still need to check is that the declared return types really are DynamicObject; otherwise removing a cast would not compile. Since behavior does not change, a successful compile plus the existing validator tests is enough. The tests should show the same messages for rows that have iscontrolday set to false and early or late days entered.